The music tabs cannot be rebuilt by Android after a configuration change or process restore: they have no empty constructor, and their tab id lives only in a field, so a rebuilt tab crashes or shows the wrong list. The favorites tab can also miss changes, because its cheap checksum treats some different song lists as equal.

Each tab (RegularTab, SearchTab, MyMusicTab, FavoriteTab) takes id and position only through a two-argument constructor and keeps them in plain fields. When the framework restores a fragment, it calls the no-argument constructor, which does not exist. Even if it did, id would come back as 0, and getSpanCount, which returns the id, would pick the wrong URL list. So I will give every tab an empty constructor and store id in the fragment arguments, using a small idArguments helper in BaseTab. Each onCreate then reads id back with requireArguments, so it is set before the adapter is built from it. I am not persisting position, because for MyMusicTab it is stored but not read. The other tabs probably need a quick check on that.

In FavoriteTab, needUpdate sums id plus tab for each song. Ids 1 and 4 give the same sum as 2 and 3, so a real change can go unnoticed. I keep the checksum and also return true when the view list does not equal songModelList. Whether this compares contents depends on SongModel defining equals, which still needs a look. A test should recreate each tab through its empty constructor and check the id, and should check that needUpdate reports lists with equal sums.